On the contact data form, five fields (email, confirm email, phone, confirm phone and flat number) only react when the user presses the keyboard's done action. If the user taps another field or leaves any other way, nothing happens. The postal code and house number fields already react when they lose focus. All five should behave the same way, so the form handles every field consistently however the user moves on.

Inside the block guarded by dirtyFlags & 0xc000000L, emailEdit, nrLokaluEdit, potwierdzEmailEdit, potwierdzTelefonEdit and telefonEdit each get DateUtils.setOnEditorDone with the shared mboundView361 listener. So they only fire on the IME done action. In the same block, kodPocztowyEdit and nrDomuEdit get a ContactFocusChangeListener, which wraps the listener and the view. That is the focus-loss behaviour I want everywhere. The problem is simply that these five fields were wired to the editor action instead of to focus change. I'll reuse ContactFocusChangeListener for them, each with mboundView361 and its own view, rather than keep setOnEditorDone or write a new helper. That keeps one mechanism for the whole form.

The existing constructor calls pass the listener first and the view second. For these five I want to pass the view first, so the constructor needs a look. I'll either add a matching overload in the class or make sure the order I use is the one it accepts. The comment above the block says mboundView361 handles the editor-done action, so it should be updated to describe focus change. I also need to check whether pressing done on these fields still moves focus and so still triggers the handler, or whether keyboard-only users lose that path. A test should confirm that losing focus on each of the five fields calls mboundView361 exactly once with the right view, and that gaining focus does not.